The settings page code is harder to read than it needs to be. Every view lookup carries an explicit cast to SwitchCompat, Button or TextView, although the lookup already returns the declared type. The switch listeners name their arguments `ccb` and `bool`, which say nothing about what they hold. I want the page tidied so the lookups and listeners read plainly and match current Android conventions, without changing any behaviour. Toggling, saving, logging, the notice dialogs and the FPS and chat button groups must all work exactly as they do now. This makes later edits to this screen less error-prone.

The fragment inflates its layout into `rootView` in `onCreateView`. It looks up six SwitchCompat toggles, six buttons for the FPS and chat groups, the cache type TextView and the delete button. Each lookup is written as `(SwitchCompat) rootView.findViewById(...)` or the Button and TextView equivalents. `onClick` repeats the six button lookups with the same casts. Each switch listener is a lambda taking `(ccb, bool)`. It logs through `DebugLog`, stores the value through the matching `Settings` setter, calls `Settings.save()`, and for voice, fastconnect and modify mode shows an AlertDialog only when `bool` is true.

The casts are leftovers from when `findViewById` returned a plain `View`. The project already uses androidx, so the compile SDK is probably recent enough that `View.findViewById` is generic. In that case the target type is inferred from the declared local, and the casts are noise that the IDE flags as redundant. The lambda parameter names come from nowhere meaningful. `OnCheckedChangeListener` passes the compound button and its new checked state, so `button` and `isChecked` say what they are, and `if (isChecked)` reads as the rule the comments describe.

I considered going further: caching the buttons in fields instead of looking them up again in `onClick`, or folding the three near-identical dialog blocks into a helper. The code invites both. But the comment in `onClick` documents the re-lookup on purpose, and the dialog blocks differ in message and surrounding handling. Changing either would alter structure, not just readability, and would need its own review. So I keep this to dropping the casts and renaming the lambda parameters. The cast in `((MainActivity) requireActivity())` is not a view lookup and is still needed, so it stays, along with the comment warning about its ClassCastException.

A few edge cases need checking. Without the explicit cast, a mismatch between a layout element and its declared type still fails at runtime with a ClassCastException at the assignment, so failure behaviour does not change. I should still confirm the compile SDK really provides the generic signature, or the build breaks. The new parameter name `button` must not clash with a local already in scope where the lambdas are declared, because a lambda parameter cannot redeclare an enclosing local. The locals are `autoAim`, `timestamp`, `displayFps`, `voice`, `fastconnect`, `modifyMode`, the numbered fps and chat buttons, `cacheType` and `deleteButton`, so nothing is called `button`. The same check applies to `isChecked`.

Ordering matters and must be kept. Each switch has `setChecked` with the stored value called before its listener is attached, so loading state neither logs, saves nor pops a dialog. The comments require this for every switch. Each toggle also still saves immediately. No other files should need to change, since nothing outside this class sees these local names.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. Opening the page should show each switch reflecting its `Settings` value, with no save and no dialog. Toggling voice, fastconnect or modify mode on should store true and show the notice. Toggling them off should store false with no dialog. The other three switches should store the value without a dialog. The FPS and chat buttons should still mark the stored choice and react to clicks as before.